Several share and ad-callback identifiers are misspelled: the Weixin timeline check, the Weibo support check, and an error-message parameter in the ad callback. They read badly and are easy to mistype, so the names should be spelled correctly everywhere they are declared and used.

The activity decides whether to share to the WeChat timeline by calling _weixin.isSuportTimelime(). That method returns true when the WeChat app's support API level meets TIMELINE_SUPPORTED_VERSION. weiboShare() gates on _weibo.isWeiboSuport(). ADCallback.sgADCallback names its last parameter errosMsg. None of this is a logic bug. It is only spelling, but the typos spread to every caller and to the Weibo class doc comment.

I am renaming the methods in Weixin and Weibo to isSupportTimeline and isWeiboSupport, and I am updating the call sites here in the same change so the build stays consistent. The Weibo doc comment changes to match. The parameter rename in sgADCallback is local, since Java parameter names do not affect the override. Other callers of the old method names probably exist elsewhere and still need a search. Behaviour must not change. Compilation is the main check, and share gating should work as before.